On the country info screen, the expandable list's group headers sometimes show the wrong sub title, service type or delivery time. When a group has an empty or missing value, its header shows text left over from whatever group that row last displayed. Such headers should appear blank, so users never see another service's details.

The group view method in this adapter reuses convertView and its GroupViewHolder. For mTxt_text, mTxt_title and mTxt_working_hours it calls setText only when getSub_title, getService_type or getDelivery_time is non-null and not equal to "". In every other case nothing is written. A recycled header therefore keeps the text from the group it last showed. The existing comment even says the view keeps whatever text it already had. That is the cause: an incomplete bind of a reused view.

My fix is to add an else branch to each check that sets the field to "", and to update the comment to match. I keep the existing null and empty checks rather than passing the value straight through, so a null never reaches setText. Hiding the views is another option, but it would also mean restoring visibility later and could change the layout. Clearing the text is the smallest consistent change. A test should bind a group with all three values, then rebind the same view to a group with null or empty values, and confirm all three fields come out blank. The child views probably need the same check.